The drawing's state is static and survives from one test activity to the next. Each screen test resets it by hand, and the resets have already drifted apart: one resets the mirror and another does not. Leftover text paths and the first-frame flag are never reset. Every test that opens the drawing screen should start exactly as a fresh process would.

Today DrawingScreenTest and DrawingMenuTest each fetch the FingerThread from the drawpanelid view and call setClean, setBkgClean and setrescale themselves. Only DrawingMenuTest also calls setmirror(0). The state lives in static fields, so whatever one test leaves behind leaks into the next. A pending text path would leak too, and so would FingerSurfaceView's static firstCreated flag. That flag probably decides whether the first frame builds the paints. If it stays true from an earlier test, a later test skips that setup and sees different behaviour depending on run order. New test classes such as PrefsTest, AlbumTest and TitleScreenTest make the problem worse.

I'll put one static helper next to the shadow in ScreenHost, since the screen tests already use that class. It takes the activity and returns the thread. It runs all the resets, clears the text path with setTextPath(null), and sets firstCreated back to false through ReflectionHelpers, because that field has no setter. Both setUp methods then call it. A test should check that after the helper runs, a drawing opened after a mirrored or text-pathed one is empty, unmirrored, and builds its paints again.